When a report video in the report details screen goes fullscreen, pressing back does not properly leave fullscreen. The parent should be returned to the report: the video view detached and the WebView told its custom view is gone. A test should pin this behaviour down.

The report details screen hosts its report in a WebView. Its WebChromeClient handles onShowCustomView, which is how a video goes fullscreen. The activity's onKeyDown still needs a look to see whether it checks for a custom view before it falls through to normal back handling. If it doesn't, back probably either finishes the screen or navigates the page, and the fullscreen video stays attached with its callback never invoked. The sibling web activity test asks for the same thing: back leaves fullscreen, the video is detached, the title bar shows again, and the activity does not finish. So the report screen should probably follow the same pattern rather than have its own approach.

The test I'm adding builds ReportDetailsActivity and takes the WebChromeClient from the shadow WebView. It calls onShowCustomView with a plain View and a callback that records that it ran. It then sends KEYCODE_BACK and asserts three things: onKeyDown returns true, the view's parent is null, and the hide callback fired. The test needs a KeyEvent import.